LoginStateSender still builds its login-state request and reads the response through the old ServiceRequest/ServiceResult calls. The rest of the senders are moving to the updated framework API. This sender has to follow so it keeps compiling and keeps detecting login-state responses correctly.

Right now sendGetLoginState attaches its request with serviceRequest.addRequest(request). In the success callback it reads the entity from ServiceResult via getResponseEntity() and casts it to UpdateLoginStatusResponse. Senders such as AssociateSchoolSender, AddFriendSender and FansFollowsSender now attach with setRequestEntity and read with getResponse(). MoreSender and HotelCommentsSubmitSender are switching from newInstance/getResponseBean to create/setRequestEntity/getResponse. This sender has to match or it falls out of step with the framework. It already uses ServiceRequest.create(), so only the attach and read calls need to move. I am not adding any adapter layer, because the other senders call the new methods directly.

The behaviour of this sender stays as it is. It does not check isCanSender, as its comment says. A null response still counts as failure. A test should check that senderSuccess returns true when an UpdateLoginStatusResponse comes back and false when getResponse() yields null.